When a value is assigned to an interface it does not fully implement, the type-compatibility inspection reports the missing method but offers no way to fix it. Users want an "Implement missing methods" quick fix that adds stub methods to the concrete type, in whatever file that type is declared.

Right now registerProblemWithAdditionalInfoAndFixes in GoTypesCompatibilityInspection offers only one fix, the convert-to-expected-type fix, and only when the conversion is not known to be invalid. For a MethodMissing detail it offers nothing. A comment even defers the implement-methods fix until the handler exists. The handler is now available, so I build a list of fixes. Convert goes in when it applies. Implement goes in when the details are MethodMissing and the expression's type resolves to a type spec, with any pointer unwrapped first. I use the type spec rather than the expression because the stubs belong beside the type's declaration, which can be in another file. I skip builtin types and any spec the handler rejects as invalid.

The existing inspection test expects each offered fix in brackets after the message, so the T{} missing-method-M line now ends with [Implement missing methods]. A new fix test should confirm the stub lands in b.go, where V is declared. It should also cover a method inherited through the embedded fmt.Stringer.